The sub-pages (the say list, reply list, reply publish, challenge and video-auth pages) still derive from BaseContentPage and use its old names for title-bar, title and main-page-flag calls. They should follow the shared BaseSubPage conventions so every secondary page sets up its header the same way.

Right now SayView extends BaseContentPage. In onShow it hides an extra view with setExtraViewVisibility(8) and sets the title through setTitle, sized by DisplayUtil.toPixels with MainActivity.titleTextSize. It also clears MainService.gamePageShown. The sibling pages, ReplyPublishView, ReplyListView and ChallengeView, do the same things with the same names. The video-auth pages use yet another set of names. So each page talks to a slightly different vocabulary for one header setup, and that is the actual problem.

I'm moving SayView onto BaseSubPage and using its calls: setTitleBarVisibility(8), then showTip with the same string and colour resources, with the size from DisplayUtil.getTextSize and MainActivity.retryLimit. The page then clears MainService.onMainPage. I'm keeping the listeners, the peekHistory call and the button visibilities as they are. I'd rather rename callers than keep aliases in the base class, because aliases would leave two vocabularies alive. The other pages have to change in step, and the rest of the base class's callers still need a look.

A test should pin down that showing SayView leaves onMainPage false. It should also check that the back and publish buttons still carry their listeners.